MaxAdService keeps a field that holds the layout from the most recent banner setup that had a slot. Nothing reads it, because onAdLoaded already hides the placeholder on the layout passed to its own call. The field is dead state that retains a view and misleads readers, and it should go.

When a slot is present, setupBannerAd assigns adMaxLayout to the `view` field and then logs the request and hides the ad. Its own Javadoc says onAdLoaded acts on the layout passed to its own call, so the field is probably never read. Still, I need to search the whole class for uses of `view` before deleting it. Meanwhile it keeps a reference to a FrameLayout that may be tied to an Activity, and with several banners set up one after another it only remembers the last one. That could tempt someone to use it for the wrong banner.

I'm deleting the field and its single assignment instead of turning it into a weak reference or a per-slot map. Per-call state already flows through the method parameters, and bannersWasLoaded already tracks each banner. Behaviour should not change, so the existing tests for banner loading and placeholder hiding should keep passing. The case worth checking is two banners set up in a row: each must still hide its own placeholder.